Across the DAO classes, every select that takes a list of ids repeats the same boilerplate. It creates an empty result list, hands the ids to the chunking helper, and appends each chunk's rows in a lambda. In TestRunDao alone this appears three times, and the other DAOs repeat it too. The boilerplate hides what each method actually queries and invites small inconsistencies. I want these chunked selects to read as one line each. Results must stay the same: rows come back in chunk order, and no statement runs when there are no ids.

Today selectTestRunIdsByTestObjectIds, selectTestSuiteRunIdsByTestRunIdsAndFilterNullValues and selectMessagesForRegressionTestRunning follow the same pattern. Each makes an ArrayList, calls applyMethodWithStringCollectionArgumentAndThatReturnVoid with the ids, and adds the mapper's result for each partial list. The chunking itself lives in AbstractDao, which partitions a copy of the ids into pieces of MAX_NUMBER_OF_PARAMS and runs the consumer on each. The duplication is only the accumulate-and-return wrapper around that. TestRunResultDao, TestCaseDao, TestingTemplateRunDao, RecordingRequestDao and TransportDao repeat the same wrapper.

I'll add a generic selectInParts(Collection<String>, Function<List<String>, List<R>>) to AbstractDao. It builds on the existing void helper, so its handling of null and empty ids stays whatever that helper does today; I shouldn't re-implement the chunking. In TestRunDao each method becomes a method reference on the mapper. That works because the mapper is resolved once, before the chunks run, whereas the lambdas call getMapperWithCurrentContext for each chunk. For the suite-run method I keep the null filtering and Set collection after the call. After that, ArrayList is no longer used there and the import goes.

Where a mapper needs extra arguments, such as TestCaseDao's organizationId or TransportDao's per-chunk criteria rebuild, a lambda replaces the method reference. The hand-rolled ListUtils.partition loop in TransportDao can then go. RecordingRequestDao's private isEmptyList belongs in the base class as isEmptyButNotNull for reuse. A test should pin down three things. Ids beyond MAX_NUMBER_OF_PARAMS are split into several mapper calls, and their rows are concatenated in order. An empty collection yields an empty list without a mapper call. The suite-run query still drops nulls and deduplicates.